Resolving an optional theme color is a top-level helper call that takes the context as its first argument. Callers such as the wallbox logbook export adapter should call it as an extension on the context instead, matching the project-wide move to more idiomatic Kotlin.

In the export adapter's bind code, the row title and subtitle colors come from `getThemedColorOrNull(binding.root.context, R.attr.…)`. Each call applies the color only when the theme defines the attribute, through `?.let`. The subtitle call is spread over several lines just to fit the two arguments. The helper is probably becoming an extension on `Context`, and the options fragment gets the same rewrite as `it.getThemedColorOrNull(...)`. So the call sites here switch to `binding.root.context.getThemedColorOrNull(attr)`. That keeps the null handling exactly as it is: a missing attribute still leaves the text color unchanged.

Nothing else in the adapter changes: the radio state, the texts and the icon stay as they are. I still need to search the whole project for remaining two-argument callers, because the old form will stop compiling once the signature changes. A test should check that a theme with both attributes colors the title and subtitle, and that a theme without them leaves the default colors.